The base class that every download worker extends no longer matches the rest of the app. It reaches for a service locator, a channel config holder, a notification sender and foreground/background flags that no longer line up with what the project provides. It also builds its progress notification through a class from an advertising SDK package whose purpose is unclear. Workers should log failures, pick the notification channel, post and update progress notifications, and skip the UI delay in the background, all through the app's own components. The worker code should then build and be readable again.

Today the worker wraps its work in a handler that routes a CancellationException to handleCancellation. Any other throwable is logged through ServiceLocator.logging, sent to Crashlytics only when the LOGGING_BASE_COROUTINE_WORKER_ENABLED remote flag is on, and then passed to handleFailure. showNotification posts a high-importance notification only when BackStackObserver.isBackground is true. It gets its channel id from ChannelConfig.instance.channels().id() and its content from a function object named i. The progress notification comes from com.startapp.sdk.ads.banner.f. updateNotification goes through NotificationSender.send. delayIfEnabled waits on the main dispatcher only when BackStackObserver.isForeground holds.

The problem is that these references point at helpers the app does not use any more. The biggest oddity is an ad SDK class building our notification. I want each dependency to come from where the app actually keeps it. Logging goes through FileLogger.LOCK and getLogger(). The channel id comes from ConfigStore.getInstance().getChannelId(). The small content builder is DispatchingFunction1. Background state comes from the single BackStackObserver.stopped flag, so showNotification checks stopped and delayIfEnabled checks !stopped. Both branches then read from one source rather than two flags that could disagree.

For the progress notification I am writing a dedicated Function1, ProgressNotificationConfigurer, in download.notification. I prefer that to some other existing lambda-like class. It fills the NotificationCompat.Builder with the title (as both content title and ticker), the text and the icon. It marks the notification ongoing and silent. It adds a progress bar out of 100 only when percent is non-null, and it always adds the cancel action. It takes a Context in its constructor but does not use it. I keep that parameter so the call site's argument order stays intact. For updateNotification I drop the sender helper and call NotificationManager.notify directly with worker.workId.hashCode(). That is the same id setForegroundNotification uses, so the foreground notification is updated in place and no second one appears. I still need to check that NotificationManager is imported in this file. BackStackObserver also needs a small adjustment: it now casts navigator.activity to MainActivity? before reading its fragment manager.

There are edge cases to keep in mind. A null percent has to leave the builder without any progress call rather than showing zero. The cancel intent comes from WorkManager's createCancelPendingIntent for the parsed workId, and that part stays as it is. The meaning of stopped has to match what isBackground meant before. Otherwise background alerts could fire while the user is looking at the app, or the delay could run while nothing is on screen. I should confirm when BackStackObserver sets and clears that flag.

Tests should pin down several things. The configurer sets title, ticker, text, icon, ongoing and silent. It sets progress only for a non-null percent, and it adds exactly one action with the cancel label. showNotification posts only while stopped is true. delayIfEnabled returns at once while stopped is true and waits otherwise. A non-cancellation failure is always written through the file logger and reaches handleFailure, and it goes to Crashlytics only under the remote flag.